The card composables carry leftover noise that makes them hard to read and maintain. Each layout node is preceded by a statement that only fetches a static value and discards it. Two comments are also confusing: one refers to an "I0 test" when the code calls isBlank, and one explains the content-slot flag arithmetic with an unfinished expression. I want these spots cleaned up so the code and comments match what actually runs. The cards must render and behave exactly as they do now.

In the column and row builders of CardComponents, every node is set up the same way. The code reads composer.P_3, calls composer.n(), materialises the modifier with b0.a_2.d, and then calls z0.j_2.n.getClass() before reading z0.i_2.b as the node constructor. The getClass() result is never used. At most it acts as a null check on a static field, and that field is probably never null. The same dead statement appears in EpisodeListItem, ScheduleItemContent and EpisodeMenu, next to discarded ((Number) x).intValue() calls, so I'm treating this as one readability pass across those files.

I'm deleting the statement outright rather than replacing it with an explicit null check, because nothing depends on its outcome. One thing still needs a look: touching z0.j_2 is a static field access and may be the first thing that initialises that class. I expect other code initialises it earlier, but I want to confirm that before relying on it. The applier check on composer.a and the P.d_2.L() path stay exactly as they are.

For the comments, the subtitle note should say the isBlank test hides an empty subtitle, since StringsKt.isBlank is what the code calls. The flag note should state the arithmetic in full. 2486 shifted right by 6 gives 38. 38 masked with 112 gives 32. OR-ing that with 6 passes 38 to content.invoke.

A test should pin down that the cards and the padded content column compose the same nodes as before. It should also cover the two subtitle cases: null falls back to the year and score line, while a non-null blank subtitle produces no details line.